The factory that builds AuthRepository names two of its ten dependencies after things they are not. The AppDatabase provider is called configProvider and the EventsRepository provider is called accountProvider. The matching newInstance parameters are named config and account. The class Javadoc exists mainly to warn readers about this mismatch. That makes a dependency-injection cycle hard to follow, since EventsRepository and AuthRepository depend on each other. The names should say what each dependency is, so the warning can go and the wiring reads correctly at a glance. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

Right now NotificationManagerFactory implements Factory<AuthRepository> and holds ten providers. Most are named for what they supply: contextProvider, storageProvider, sessionManagerProvider, authApiProvider. Two are misleading. configProvider holds a Provider<AppDatabase>, and accountProvider holds a Provider<EventsRepository>. The same names run through the constructor, the static create method and get(). newInstance carries the mismatch into its parameters, where config is the AppDatabase and account is the EventsRepository before both go into the AuthRepository constructor. The class Javadoc spends its second sentence warning about this. It also mentions storageProvider, which is actually named sensibly, so the warning adds noise too.

The cost shows up around the cycle. The comment in get() explains that every provider here is resolved eagerly, and that EventsRepository's factory defers its side by taking an AuthRepository provider. A reader checking that cycle has to see that accountProvider.get() yields the EventsRepository, and nothing in the name says so. The sibling factory for EventsRepository, AccountManagerFactory, has the same problem, with notificationProvider standing for AuthRepository. I am renaming its fields to match, so both ends of the cycle will read consistently.

My approach is to rename rather than document. Keeping the Javadoc warning is the route the code itself currently takes, but it only moves the burden onto every reader. It also goes stale quietly the moment someone renames fields. So configProvider becomes dbProvider and accountProvider becomes eventsRepositoryProvider, in the field, constructor and create parameters and in get(). In newInstance, config becomes db and account becomes eventsRepository. The Javadoc shrinks to its first sentence. I am leaving the class name alone; callers refer to it, and changing it is a separate, wider change. The comment in get() already describes the cycle in type terms and reads fine with the new names, so it stays as it is.

What must not move is order and type. Every call here is positional, so the rename is safe only if each argument keeps its slot. AppDatabase still goes eighth and EventsRepository ninth into newInstance, and from there into AuthRepository's constructor. I will check create, the constructor and get() side by side for that. Parameter names on the public static methods are not part of the Java binary signature. Java callers are unaffected, and Kotlin cannot call Java methods with named arguments, so renaming parameters should not break anything. Still, any reflection or generated code that reads parameter names would probably need a look.

Beyond this file and AccountManagerFactory, I should search the project for the old identifiers configProvider and accountProvider. They are generic enough to appear in other factories legitimately, so I should only touch places that refer to these two classes. Any prose elsewhere that repeats the old mapping should also go.

For testing, compiling proves little, because swapping two arguments of different types would fail to compile anyway. The useful test builds the factory through create with stub providers and calls get(). It should then check that the resulting AuthRepository received that exact AppDatabase instance and that exact EventsRepository instance. It should also check that each provider's get() was invoked once, which pins down the eager resolution the comment describes.